The disco mode's "bass only" option has no test that checks it actually listens to bass. A regression where it reacts to all sound, or to nothing, would go unnoticed. A test should show that a loud low tone drives it and an equally loud high tone leaves it idle.

In bass-only mode, disco takes its levels from the lowest bin of the spectrum. A loudness test alone would not prove that, because any input-driven mode passes it. So I feed two signals at the same peak amplitude of 20000 and change only their frequency. The first is a slow sine, sin(πi/128), which repeats every 256 samples. The second alternates between +20000 and −20000, the highest frequency possible. I reuse the existing amp field as the switch between them rather than as a volume, through ShadowAudioRecord's source provider. The phase follows the buffer index, so the low tone probably restarts on every read. That should be fine while buffers are not tiny.

The test ticks bassOnlyBox, presses start and polls until counter passes 1000. It then switches to the high tone and polls until counter is exactly 0. That pins down both that the lowest bin responds and that the level drops fully without that bin. Separately, the StartApp printout drops the "of N" figure built from getChildCount() * 6 and keeps the page number and mode.